The networking listeners and related interfaces use meaningless parameter and local names such as volleynetworking, inetworkingcallback, obj and s. This makes the code hard to read and review. Readable, descriptive names are wanted throughout, with behaviour left exactly as it is.

VolleySuccessListener takes a VolleyNetworking, an INetWorkingCallback and an INetWorking.Request and stores them in fields. Its onResponse casts the incoming Object to String and passes it on through callback.onReceivedContent when callback is non-null. When callback is null, the response is dropped. The names volleynetworking, inetworkingcallback, obj and s tell a reader nothing, and the same pattern repeats in VolleySuccessForwarder, the error listeners, INetWorkingCallback, INetWorking, VolleyNetworking, IErrorReport and AbstractAdapter.

I rename the constructor parameters to match the fields, which means assigning through this.networking and this.callback. The parameter becomes response and the local becomes content, matching the parameter name in the callback interface. Only names change, so the cast, the null check and the call order stay identical. A String cast failure still throws, and a missing callback still drops the response. Any existing callback test should pass untouched.